The version adapters use inconsistent names for the same lazy call-site linking helper. In the v1_9_R1 adapter, the static helper that runs the bootstrap handle and returns the linked call site is named differently from its counterpart in the other version adapters, which are being aligned on one vocabulary. Anyone comparing or editing adapters has to translate between the names. The helper should carry the shared name in every adapter, and behaviour should not change.

In this adapter the nested Linkage class has a static method, link(MethodHandle bootstrap, Object... args), that invokes the bootstrap through invokeWithArguments. Three accessors call it, each caching its result in a numbered cell: entity, animate and world. Cell 0 links descriptor "0", cell 2 links "2", and cell 3 links "1". Each wraps the call in keep(slot, result, null) and, on LinkageError, caches the error with keep(slot, null, error). The v1_14_R1 adapter is also moving to Linkage.keep and Linkage.site. To match it, I rename link to site here and update the three call sites. A rename is enough. Adding an alias would leave two names for one thing, which defeats the goal.

The cell indices and descriptor strings have to stay exactly as they are. The comments already warn that cell numbers and descriptor names follow different numberings, so I change only the method name and leave the arguments alone. Every reference to link inside this class needs updating or the adapter will not compile. I still need to search the rest of the project for other callers of v1_9_R1's Linkage.link, although it is probably package-private to this file. A test should call each accessor and confirm that each resolves through the expected cell and descriptor pairing. It should also confirm that a LinkageError thrown during linking is cached and surfaces again on later calls rather than relinking, which shows the rename left behaviour unchanged.